Several manager-side screens misbehave. A stock-in record made at 12:30 shows the wrong hour in the stock-in list, because times are read and shown on a 12-hour clock with no AM/PM marker. Editing an order line a second time with the same quantity and note should leave the product total and the order total as they are. In the print dialog, tapping the "没有已配对的设备，请点击搜索查找打印机" placeholder row should do nothing, with no toast. Cancelling the dialog should leave no Bluetooth helper threads running. Each fix should be pinned by a test.

The date handling is the root of the hour bug. Today `DateUtil.getStringHMS` parses its input with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, so a stored time such as 12:30 or 15:00 is not read the way a 24-hour value would be. The notice adapters also format with "hh", so afternoon times and morning times look the same. When parsing fails, `date` stays null and `format1.format(date)` throws. I plan to switch both the parse pattern and the display patterns to "HH", and to return the input string unchanged when it cannot be parsed, in both `getString` and `getStringHMS`. That is better than patching each caller, because every screen that shows a server timestamp goes through these helpers. The stock-in list probably does too, though its exact pattern still needs a look.

For the test, I set stock-in 5001's `instockTime` to today at 12:30:00 and expect the list header to read "12时". Noon is the sharp edge case: on a 12-hour clock without a marker, 12 is the value most likely to come out wrong. The old fixture produced "07时", which a 12-hour parse and a 24-hour parse agree on, so it never caught the bug.

The line-edit case depends on state. After the tomato line is set to 10 with "少一条", the totals read 125.00 and 130.00. Running the same edit again on the first row of `manager_con_list` must leave both totals unchanged. That row is probably the same tomato line. If the recalculation subtracts the difference from a stale base, or applies the change twice, the second pass shows it. I assert the totals both before and after the repeat edit, so a drift cannot hide. The merchant-side order detail gets the same check through its own edit helper.

The print dialog has two problems. First, the placeholder text sits in `lv_device` as an ordinary row, so tapping it probably tries to treat the text as a device address, which ends in a toast or a failed connect. I capture `ShadowToast.shownToastCount()`, tap row 0, and require the count to stay the same. The existing check still holds: pressing print while disconnected shows "打印机未连接，请先连接" and `BlueToothService.lastPrinted()` does not change. Second, cancelling with `bt_cel` must tear down whatever `BluetoothUtil` started. After `waitStatus()`, no live thread may have a class name that starts with `BluetoothUtil`'s class name. Matching by prefix also catches its inner and anonymous thread classes.

Other files need matching changes. The notice adapters need "HH" patterns. A notice fixture is moved ten days back so the newest-first ordering stays stable under the new parsing. The category test adds three more categories to show that the grid lists more than the first six. The print dialog and `BluetoothUtil` need the cleanup path, and the order-line editing code needs the total recalculation fixed.